Tests that simulate an app relaunch carry state over from the previous test. Robolectric keeps static singletons between tests, so the next "process" still sees the old androidx.startup initializer, the old WorkManager instance, ProcessLifecycleOwner's counters and sent-event flags, and the app's own static flags such as whether an app-open ad is suppressed. Ending a simulated process should leave these as a freshly started process would find them, so each test starts clean and tests do not depend on their order.

Right now endProcess only pushes the ProcessLifecycleOwner registry back to CREATED. That is not a true fresh process. The owner's startedCounter, resumedCounter, pauseSent and stopSent stay as the last test left them, and so do the registry's observers, so the next activity start may not dispatch ON_START at all. AppInitializer.sInstance also survives, so androidx.startup believes its initializers have already run. WorkManagerImpl's sDefaultInstance and sDelegatedInstance keep pointing at a WorkManager built for the previous Application. MyApplication.dontShowAppOpenAd can also stay true and quietly hide the app-open ad in later tests.

Moving the lifecycle state back is not enough, because the counters and flags decide which events fire next. So I replace the owner's registry with a new LifecycleRegistry, zero both counters, and set pauseSent and stopSent to true, which is what a new owner starts with. I clear the startup and WorkManager statics with ReflectionHelpers. The field names are private library internals, so they can break on a dependency upgrade, and their spelling needs checking against the androidx versions in use. I also reset the app's static flag to its default. The old Lifecycle import is no longer needed. A test should launch, end the process and relaunch, then assert that ON_START reaches observers again and that the app-open ad is eligible to show.